The list-presenter field that BaseRecyclerViewFragment exposes to subclasses is named mCustomSeat. The name says nothing about what the field holds, which is the fragment's list presenter, and that misleads anyone reading or wiring list fragments. I want the field named after its role, as mListPresenter. The generated member injectors for every list fragment (SaleHistoryListFragment, MineFileListFragment, UploadListFragment, WorkbenchMineFragment and the others) must keep injecting it, so that list fragments keep receiving their presenter after the rename.

SaleHistoryListFragment_MembersInjector holds a single Provider<SaleHistoryListPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpFragment_MembersInjector.injectMPresenter and the second to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The provider's name comes from the two fields it feeds. Once the base-class field becomes mListPresenter, the injector method is probably renamed to injectMListPresenter, and the old call no longer compiles.

I am renaming only, in every list fragment's injector, not just this one. The provider field, the constructor parameter, the create() parameter and the call all move to mListPresenterAndMPresenterProvider and injectMListPresenter. The comment that explains why the two fields may hold different instances now refers to mListPresenter. Behavior stays the same. There are still two get() calls, the order is still mPresenter first, and mPresenter and mListPresenter share an instance only if the presenter binding is scoped. I am not collapsing these into a single get() call, because that would change the semantics, and this task is a rename. The other injectors, for MineFileListFragment, UploadListFragment, WorkbenchMineFragment, SaleHistoryList618Fragment, PropertyInquirySearchBottomZlFragment and any further ones, need the same edit. BaseRecyclerViewFragment and its injector also need to expose the renamed field and method, which I still need to check.

A test should build a list fragment through its injector with a counting or scoped provider. It should confirm that both mPresenter and mListPresenter end up non-null and that get() is called twice. The project also needs to compile with no remaining references to mCustomSeat.